The onboarding "next" button listener logs engagement through a `bundleOf` helper on `barcode.AdConfigFactory` and an analytics call whose single-letter name `a` takes the bundle first and the event name second. The surrounding onboarding code is moving away from `AdConfigFactory` and toward the readable `logEvent(name, params)` form. This listener should follow: build its bundles with the standard AndroidX helper and log through the named method. The events `ob1_complete`, `ob2_complete` and `ob3_complete` and their engagement_time values must stay exactly as they are today.

Right now `NextButtonClickListener` branches on the page position. Position 0 is the first onboarding page, 1 is `SecondOnboardingFragment`, and any other value falls to `OnboardingAdFragment`. When `btn.firstState` is false, it builds a bundle whose `engagement_time` is the current time minus that page's start timestamp (`startTime4`, `startTime2` or `startTime3`). It then calls `c_2.a?.a(bundle, "obN_complete")` and asks the parent `OnboardingPagerBase` to advance. The only dependency that ties this file to `barcode.AdConfigFactory` is its `bundleOf`. The sibling base fragment is already dropping that import and logs `ob1_view` through `logEvent`, so keeping this listener on the old helper leaves the two pieces inconsistent.

My plan is to swap in `androidx.core.os.bundleOf`, which builds the same key/value bundle, and to call `logEvent(eventName, bundle)` on `c_2.a`. I keep the null-safe call, so nothing is logged when the analytics instance is absent. The argument order flips: the name comes first, then the bundle. That is the step I have to get right in all three branches, or the event name and params end up swapped. Before relying on it I still need to confirm that `c_2.a`'s type actually exposes `logEvent` with that signature.

The branch conditions, the casts, the timestamp arithmetic and the `onNextPressed()` calls stay as they are. A test should click through each position with `firstState` false. It should check that the matching `obN_complete` name is logged with an `engagement_time` long equal to the elapsed time. It should also check that nothing is logged when `firstState` is true.